Building an OrderEntryPanel can fail because the ticker hint is created during field initialization, before an order data model is attached, so the hint code touches a model that is not there yet. Construction should work without a model, leaving the account hint out.

The `tickerHint` field is initialized by calling `createHint("Hint_add_ticker")`, which runs before the constructor body. `createHint` builds a box-layout panel. It adds the account hint with its "show me" link only when `getDataModel().hasAccountContext()` or `isAccountMode()` is true. At field-init time no order model is attached, so `getDataModel()` probably returns null, and dereferencing it fails during construction. The existing Javadoc wrongly claims `getDataModel` is already usable at that point, so I'm correcting it to say no model is attached yet.

The smallest fix is to guard the condition with a null check. With no model, the account hint is skipped and the plain hint is still built. I could move the hint creation into the constructor, but that changes field ordering and the final-field setup, and `orderHint` sits beside it. I still need to check whether other paths in this class, or in `BaseOrderPanel`, call `getDataModel()` before the model is set. I also need to check whether the ticker hint should be rebuilt once a model arrives. A test should construct the panel with no model and confirm it doesn't throw and the hint exists. A second test should confirm that a model in account mode still gets the "show me" link when the hint is created after the model is attached.